Reward and splash ads misbehave once users move between screens. A reward placement preloaded on the splash screen stops working after that screen closes, so the next screen's ads never appear. When a reward helper is asked for one placement and then another, the ad shown once loading finishes can be for the first request rather than the latest. And a splash ad that preloads its successor keeps reporting to a screen the user has already left. Ads should follow the screen that asked for them and the placement asked for last, and should be covered by tests.

In RewardAdHelper2, a lifecycle observer calls removeAllPlacements on ON_DESTROY for every helper. That includes the one the static preload (showRewardAd) creates on the splash screen, so destroying the splash tears down a placement that later screens' RewardAdHelper instances expect to show from. The auto-load callback registered in loadAd also closes over the placementId of the first call, because the SDK is only initialised once, when placementIds is empty. A later loadAd for another placement still shows the first one once loading finishes. The fix in the helper is to skip removal when directShow is set, which probably marks the preload, and to keep a field holding the latest requested placement for the callback to read. I prefer this to re-registering the listener on every loadAd, which the once-only init path argues against. The splash helper's next-ad preload after show2 with needLoadNext probably needs a similar guard against a paused screen, and I still need to look at how it is done.

In this test class I want each behaviour pinned through the public surface. For the preload, I start a splash activity, preload "reward_preload", and auto-show it from a RewardAdHelper on the main activity. Then I destroy the splash, auto-show again, and expect "reward", "closed" twice. For the placement order, a listener records each reward's ATAdInfo. Both RewardAdHelper's autoShow and RewardAdHelper2's loadAd are driven with two placements in turn, and the rewards must arrive in request order: reward_first, reward_second, reward2_first, reward2_second.

For splash, I extend the existing show-then-dismiss test rather than adding a new one, because it already owns the callback and events list. After clearing events I preload "splash" on the application and call show2 on a fresh screen with needLoadNext true. Pausing that screen must leave only "show". The ready ad appears at once, and the next ad's load reports nothing.